IPSettings reads and writes the wrong interface or wrong values in several cases. When the platform reports an Ethernet NetworkInfo that is disconnected while Wi-Fi is connected, getNetworkType still picks Ethernet, so setIpConfigurationInfo can target a different interface than the one actually in use. An unparsable network prefix does not fail the call; it goes on with the address unset. When reading link addresses, only addresses containing "::" count as IPv6, so other IPv6 forms can be reported as the IPv4 address. Setting should reject bad prefixes, and reading should report IPv4 only.

Today getNetworkType fetches the Ethernet and Wi-Fi NetworkInfo and returns NET_ETHERNET as soon as the Ethernet one is non-null, without checking whether it is connected. On devices that always expose an Ethernet NetworkInfo, that means a Wi-Fi-only device is treated as Ethernet. setIpConfigurationInfo switches on this result, so a user editing settings while on Wi-Fi can end up writing the Ethernet configuration instead. The existing comment even admits this can target a different interface than getIpConfigurationInfo reads.

I want Ethernet to stay preferred in every case except one: it is disconnected while Wi-Fi is connected. So the condition becomes netinfo non-null and either netinfo is connected, or wifiinfo is null, or wifiinfo is not connected. I considered preferring whichever is connected and falling back to Wi-Fi otherwise, but when neither is connected the old behaviour of choosing Ethernet when it exists seems the least surprising, so I keep it. The edge cases are both connected, which gives Ethernet; Ethernet present but nothing connected, which gives Ethernet; and Ethernet disconnected with Wi-Fi connected, which drops to the Wi-Fi branch. The comment above setIpConfigurationInfo needs rewording to match.

For the prefix, both the Wi-Fi path and setEthernetIpConfigurationInfo catch NumberFormatException from Integer.parseInt and only leave a note, so the call carries on with ipAddress null and probably pushes a static config with no address. A prefix outside 0..32 already returns false, and an unparsable one is just as invalid, so both catch blocks should return false too. Reflective failures in the same block still only print, and I leave that as it is. The comment describing this needs the same update.

For reading addresses, both loops over mLinkP.getLinkAddresses skip only host strings containing "::". That misses IPv6 addresses written without a compressed run, such as a fully expanded link-local address, and those would then overwrite the IPv4 result. Checking whether inetAddr is an Inet4Address is the direct test and does not depend on how the address is formatted. Inet4Address has to be imported if it isn't already. hostAddr stays in the loop for later use. The last IPv4 address still wins, as before.

Tests should mock ConnectivityManager across the combinations: Ethernet connected with Wi-Fi connected, Ethernet disconnected with Wi-Fi connected, Ethernet disconnected with Wi-Fi missing or disconnected, and Ethernet missing. Each should assert the returned type. setIpConfigurationInfo with prefix "abc" should return false on both the Wi-Fi and Ethernet paths. For reading, a link property list holding a fully expanded IPv6 address after an IPv4 one should still report the IPv4 address.